The dot-drawing code in the minute chart renderer sets its fill colour with a bare integer literal, -1. This reads as a magic number, and a reader has to know that it means opaque white. The fill colour should be stated plainly so the code is clear and easy to change, with no change to what is drawn.

In drawDot, the paint is switched to FILL and given the colour -1 before drawing the inner circle at x, at the chart height minus offsetFromBottom, with dotRadius. Then the style changes to STROKE, probably for an outline in the passed-in color. The value -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so using the named constant keeps the rendered pixels identical and makes the intent visible.

This means adding an import of android.graphics.Color next to the other graphics imports. I could also check the rest of the renderer for other raw colour literals, but this pass only covers drawDot. Behaviour does not change, so a test would only need to confirm that the dot's inner fill stays opaque white, for example by checking the colour set on the paint during the fill step.